The gservices settings class is hard to read and maintain. Its private state has cryptic names (a lock called `c`, a lookup held in `d` of type `a_2`, a URI called `h`). Its defaults are split between field declarations and a separate static block. The constructor repeats what Java already does. The anonymous subclasses reach the lookup through an odd static helper instead of reading it directly. I want the private internals cleaned up so they read plainly, with clear names and initialization in one place. Public behaviour and every non-private signature must stay exactly as they are, because other code calls them.

Today `nk<T>` keeps its shared state in private statics. `c` is the monitor for `a(Context)`. `d` is the lazily built `a_2` lookup. `f` holds the permission string and `e` is an int. `h` is the gservices content URI. `c`, `d`, `e` and `f` get their values in a static block at the bottom of the field section rather than where they are declared. The constructor calls `super()` and sets `g = null` explicitly before assigning `a` and `b`. The three factories (Integer, Long, String) each build an anonymous subclass whose `b(String)` calls `nk.access$1100()`, a static method that only returns `d`. Inside `a(Context)`, the anonymous `a_2` has a private `b(key)` that queries the resolver for the "value" column and returns the first row's string or null.

None of this is wrong, but the names say nothing. Nested and anonymous classes can read a private static of the enclosing class directly, so the accessor method adds nothing. I will rename only private members, so no caller outside the class is affected. `c` becomes `lock`, `d` becomes `lookup`, `h` becomes `CONTENT_URI`, the interface `a_2` becomes `Lookup`, and the helper `b` inside the anonymous implementation becomes `read`. That last rename also removes a confusing overlap with the outer class's abstract `b`. The public and protected names `nk`, `a`, `b` and the factory signatures stay as they are, since other code depends on them and nothing else is changing alongside this.

Moving initialization into the declarations has to keep behaviour identical. `d = null` and `e = 0` in the static block only repeat the defaults a static field gets anyway, so I can drop them. The lock and the permission string move onto their declarations. None of these initializers refers to another, so textual order makes no difference. In the constructor, the implicit `super()` and the default null for `g` make the two dropped statements redundant. The factories then read `nk.lookup` directly, and the accessor goes away.

I considered going further, for example renaming `nk`, `a`, `b`, `e` or `f`, or reshaping the factories. `e` and `f` are private too, but I leave their names alone here and keep this to the members whose names I touch anyway. The others are visible to callers or subclasses, and renaming them would spread into other files, which is out of scope. The locking, the lazy creation inside `synchronized`, the cursor handling with try-with-resources, and the fall back to the default on `NumberFormatException` or a null string all stay the same.

A test should pin down behaviour rather than names. After `a(Context)`, the Integer and Long factories return the stored value when it parses and the default when it is missing or unparseable. The String factory returns the stored value or the default when it is null. Calling `a(Context)` twice keeps the first lookup. An empty cursor counts as missing.